The driver mode-settings tests leave two behaviours of the reservation settings unchecked. First, if a driver picks a reservation start date whose month and day have already passed this year, the screen should show that date in the following year rather than in the past. Second, if the driver flips the reservation switch without saving and the screen leaves and then returns to the foreground, it should show the saved settings again and drop the unsaved toggle. Both should be pinned so regressions are caught.

The existing flow in `DriverSettingsTest` taps `rl_start_time` while the reservation switch is off and expects the "请打开预约单设置" toast. It then turns on `switch_reservation_list` and picks 12-31 23:59, expecting the current year. Nothing covers a month and day earlier than today. I want to pick yesterday through `pick` and assert that `tv_reservation_start_time` reads yesterday's date one year later at 08:00:00. I build the expected value from a `Calendar` (minus one day, plus one year) formatted with `%tF` instead of hardcoding a date. That keeps the assertion correct on any run day, including 1 January, where yesterday falls in the previous year and one year later is simply 31 December of the current year.

For the unsaved toggle, I first reset the server state through the `api` helper's "updateListenModel" with enableNowOrder 1, enablePreOrder 0 and empty pre times. I reuse `saved`'s id, so this step depends on the record saved in earlier steps. Then I build a fresh `ModeSettingActivity` and keep the `ActivityController`, because I need to drive pause, stop, restart, start and resume myself. Recreating the activity would test something different.

Before clicking I wait until `switch_real_time_single` is checked. That shows the async load has landed, so my click isn't overwritten by a late response. After the click and the lifecycle round trip, I await the reservation switch going back to unchecked. That pins down that returning to the foreground reloads the saved model, probably in onRestart or onResume; I still need to check which. This adds only the `ActivityController` import and needs no production change.